The Compose lambda classes type their composer parameter as the opaque runtime class `p_2`. That makes these invoke methods hard to read and inconsistent with the rest of the code. The composer should be referred to by its meaningful runtime type name everywhere, with behaviour left unchanged.

In this row lambda, both switch branches cast `composerObject` to `p_2`. They check that `changedObject` is an Integer, then compute flags through `w_2.E(this.changed | 1)`. The name `p_2` says nothing about what the object is. The same class is being renamed to `Composer` across the codebase, including its skip methods, which elsewhere become `getSkipping` and `skipToGroupEnd`. This file only needs the import and the two casts updated. It calls no composer methods in the lines I touch, so no call sites here need renaming.

I am leaving `w_2` as it is, because its meaning is still unclear and renaming it is a separate step. The casts stay in the same place, so a wrong argument type still fails the same way in each branch. Every other user of `p_2` has to move in the same pass, or the build breaks. A test should confirm that both kinds still render with the same flags, and that passing a non-Integer changed value still throws.